With repeat set to 0, the player is supposed to stop once the last video in the list finishes. Instead, the same last video starts over about a second later, so "no repeat" behaves like "repeat one" at the end of a list. The player should stay stopped on that video, with the play button showing play again. The player screen's tests also need to cover the real flows: tapping a catalogue row, previous/next with wrap-around, each repeat setting at a video's end, and the screen closing with a failure message when the player never gets ready.

In YouTubeActivity, the ENDED branch of onStateChange resets mSecond to 0 and calls checkNGoNextSong_Function. It then posts a runnable to the main looper that calls mYouTubePlayer.play() 1000 ms later, and it does this every time. The comment already explains the delay: the next song has to be cued first. For repeat 1 that plays the next entry or wraps to the first, and for other repeat values it replays the current one. Both are wanted.

The problem is repeat 0 on the last entry. There checkNGoNextSong_Function probably leaves the selection where it is, because there is no next song. The delayed play() doesn't know that, so the video that just finished is started again. What goes wrong is not the choice of song. It is the unconditional play.

I could teach checkNGoNextSong_Function to report whether it moved, but it is probably called from other places, and changing its contract is broader than this fix needs. It is simpler to record getCurSelIdx_Function() into a final local before calling it. Then, inside the runnable, I call play() only if the repeat value from mPreferences is not 0, or if the current index differs from the recorded one. This keeps repeat 1 and "repeat one" exactly as they are. It also keeps repeat 0 in the middle of a list advancing and playing, because the index changes there. Only the stop-at-end case is silenced. Reading the repeat value inside the runnable means a change made during that second is honoured, which seems fine. The comment above the branch needs one more clause saying that repeat 0 can stop playback at the end of the list.

One edge case is a list with a single entry under repeat 0. The index can't change, so it stops, which matches "no repeat". Another is the user tapping next or previous during the one-second window. The index then differs from the recorded one, so play() runs on the newly chosen video, which is reasonable.

The existing test only opens the first entry of the "all" data with type 0, idles six seconds, checks that it isn't finishing, and checks the title and next-info text. It needs to grow. I'll build the activity from category 1 data with an explicit RepeatVal written to the "Pref" shared preferences. The tests lean on a shadow of the iframe WebView that reports the cued video id, can fire a video end, and can be told never to report ready. A static flag for that must be reset in an @After so it doesn't leak between tests.

The tests should pin these down. First, tapping row 1 in MainActivity after switching the bottom navigation to mmenu_all produces an intent that plays that entry, with the following entry's title as next info. Second, previous from the first entry wraps to the last, where next info reads mno_more_next_song, and next from there returns to the first. Third, at a video's end the three repeat modes behave as described. For repeat 0, on what is probably the last entry, the title stays and mbt_play shows ic_play_btn. For repeat 1, playback moves to the first entry. For any other value, the same id is cued again with ic_pause_btn showing. Fourth, a player that never becomes ready is not finishing two seconds after setup, finishes after a few more seconds, and shows the minit_fail toast. I'm not pinning the exact timeout, only that it falls within the idle time the test allows.